The targeted ads view model gets its logger through an odd helper. It calls a factory named `y0_2.d()`, imported from the `androidx.fragment.app` package, and then reaches into it with `loggerHolder.logger`. It is unclear what that helper is or why it lives under the fragment library. That makes the logging hard to follow and ties the class to something it has no reason to depend on.

The view model should own a plain, standard logger scoped to its own class. Its warnings and errors should keep being reported exactly as they are now.

Its `selectObject` import should also match how other classes now refer to that helper.

Right now `TargetedAdsViewModel` builds a `loggerHolder` from `y0_2.d()` and logs via `loggerHolder.logger`. There are four call sites. Three call `warn(e.message, e)`: the height parsing fallback that returns `dpToPx(64)`, the outer catch in the same height calculation, and the banner height computation that returns `0f` on failure. The fourth, in the catch near the end that simply returns, calls `error(e.message, e)`. Nothing else in the class touches the holder. That means I can drop the dependency entirely by giving the class its own `logger` from SLF4J's `LoggerFactory.getLogger(TargetedAdsViewModel::class.java)`. The call sites then become direct `logger.warn` / `logger.error` with identical arguments and levels. The return values in each catch stay exactly as they are.

I prefer this over keeping some holder indirection, or injecting a logger through the constructor. The constructor already takes things like `baseUrl` and `userAgent`, and adding a parameter would ripple into whatever creates the view model. A class-scoped static-style logger is the conventional form and needs no wiring. One visible difference is the logger name. It will now be the view model's class name, whereas I can't tell what category the old holder used, so any log filtering keyed on the old name may need a look. I also still need to confirm SLF4J is actually available on this module's classpath. The commons-io and commons-lang imports don't prove that.

Separately, other classes are switching their `selectObject` and `urlEncode` imports to the `app.text.FormatUtilsKt` form. I'll align this file's `selectObject` import the same way so usages stay consistent; the call sites themselves don't change.

For tests, I'd pin down the fallbacks rather than the log output. An unparseable height should still yield `dpToPx(64)`. A failure in the banner percentage computation should still return `0f`. Neither path should throw now that the logger comes from the new source.